The helpers these feed views rely on are scattered in confusing ways. Screen width and height are read from the dimension utility, while other device-level values such as the card ratio already come from the app utility. Resizing an image URL has two near-identical entry points, one for thumbnails and one for sized images. The launcher method is named after Android's own startActivityForResult. I want screen metrics in the app utility, one image-resizing helper, and a shorter launcher name. Every view should keep the same layout sizes, images and click behaviour, so later work on these helpers touches one place.

In this item view, the constructor sizes each of the three thumbnails as one third of the screen width, minus 2.8% of that width and the es and et dimensions. It reads the width twice through DimenUtils.getScreenWidth. With the numbers in the comment, that gives 325 px. A click logs discovery_feed_click and then calls ActivityLauncher.startActivityForResult with request code 1200. When binding, the cover loads through loadImageWithCache keyed by articleId, and the two side images load through setImageRemote. All three URLs come from DimenUtils.getThumbnailUrl at width 300. Elsewhere, quiz and meme screens build URLs with DimenUtils.getSizedImageUrl, so there are two resizing helpers for the same job.

I am moving screen width and height onto AppUtils, which already holds getCardRatio. I am folding both URL helpers into a single DimenUtils.resizeImageUrl, and renaming the launcher method to launch. I keep these as plain static calls rather than adding a wrapper or a deprecated alias. An alias would leave two names alive, which is the confusion I am removing. This file needs an AppUtils import. DimenUtils stays imported because resizeImageUrl lives there, and it is also still used for dpToPx and getStatusBarHeight elsewhere.

The main risk is a quiet change in behaviour. The new screen-width call must return the same value so the 325 px thumbnail width does not move. I also need to check that getThumbnailUrl and getSizedImageUrl really produced the same URL for a given width. If they differ, thumbnails at 300 could start fetching different images than before. The cover's cache key is articleId and does not change. All other callers move in the same pass: ArticleItemView, ArticleCardView, CardPickFragment, CustomImageView, DetailQuizActivity and MemeActivity. Tests should pin the computed imageWidth for a fixed screen, check that resizeImageUrl matches the old outputs, and confirm that launch still passes the request code through.